The Java callers in the account and chat screens build AppActionLambda with their captured values (plus a trailing null completion and sometimes a kind number) and either launch it or pass it on as an `md.n_2`. Today AppActionLambda is a plain object holding suspend functions, so none of those call sites compile. The file also still points at chat, media and transport APIs that have since moved or been renamed. I want the file to build again and each caller's launched body to run the matching action (TOTP setup, avatar upload, session loading, community join, emoji picker selection, saved stickers, flow collection), with the actions' behaviour unchanged.

Right now AppActionLambda is an `object` with suspend functions such as setupTotp, uploadAvatar, loadSessions, joinCommunity, selectNearestItem, loadSavedStickers and collectWithCallbacks. The callers treat it differently. They construct it with the values the action needs, a completion that is always null, and in two cases an explicit kind. Then they launch it, or hand it somewhere that expects an `md.n_2`, whose `E(p1, p2)` takes an argument and a continuation. Kotlin code still wants to call the functions directly. SessionRevocation, for example, is going to import `AppActionLambda.Companion.loadSessions`. So I need both forms to exist under the same name.

I will keep the name and turn it into a class implementing `md.n_2`. It stores a kind and five untyped slots, and the existing functions move into a companion object. I could write one class per action instead, but the callers already use this single name with these constructor shapes, so one class that switches on kind is the smallest change. Each public constructor mirrors one caller shape. It fixes the kind itself (1 through 5) or takes it as an argument for setupTotp (kind 0) and for collectWithCallbacks (kind 10). I have to check that no two constructors become ambiguous. Several take six parameters, but the types differ at some position: SessionClient versus Any?, MutableState, String with Function0, ChatViewModel, or the trailing Int. `E` wraps `run(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. Only kind 10 uses the argument: it is the flow that collectWithCallbacks collects. The scope slot can hold either an `og.a0_2` or a plain CoroutineScope. A small `scopeOf` helper accepts the first as is and adapts the second through `jc.a_2`.

There are some edge cases to watch. The casts to generic state types in `run` are unchecked, so a caller that passes the wrong state type fails only when the body runs. The `else` branch catches kind 10 and any other unexpected kind. Also, the setupTotp-shaped constructor forwards whatever kind it receives, so I need to confirm which kinds its callers pass.

The moved dependencies need updating too. ChatViewModel, LoadDirection, MessagePager and UserProfile now come from `app.chat` (ConversationItem, ChunkRange, MessageHistoryPager, User2). Import aliases let the function bodies keep their current names. `uploadMedia` now lives in `media.upload`. In the transport completion code, the mutex calls `e()`/`g(null)` become `lock()`/`unlock(null)`, and I drop the `og.q_2` cast in favour of `complete`. The order stays the same: the callback is removed under the lock and completed after the lock is released, and a result whose req_id has no callback is dropped. I still need to check that the pending-callbacks map exposes `complete` without a cast. joinCommunity refreshes through `client.communities.refresh()` because `transport.refreshCommunities` is gone, and I should confirm that accessor exists. I also add a private helper that reloads the account states after an authenticator change. It launches MediaCoroutine's case 0 in the scope.

Other files change alongside this one. SessionRevocation and TaskCoroutine gain the same caller-facing constructors with a trailing completion. TaskCoroutine's `o.c_2` target becomes `o.c_2<*, *>`. The remaining Java call sites probably need a look to confirm they match these shapes.

Tests should check that each constructor routes to the right function with its values in the right order. They should check that a kind-10 instance collects the flow passed to `E` and fires onStart, onEach, onComplete and onCancel as before. For the transport, a result with an unknown req_id must complete nothing, and a known one must complete its callback exactly once. For joinCommunity, refresh and onJoined must run only on success, and an error must set errorState.